On the question screen, pressing the button labelled "Enviar" opens the progress screen even when the last category (Espiritual) has no answers. Pressing the button more than once on a category also seems to count answers twice, so a category can advance before it really has 20. The screen should move on only when the current category truly holds 20 stored answers.

Today `EnviarDatos` starts `diseno_progress` as soon as the button reads "Enviar", without checking anything. On other presses it resets `contador` and calls `ObtenerCantidad`, which attaches a fresh `ChildEventListener` each time and never removes the old one. With two listeners on the same category, every new answer bumps `contador` twice. A user who presses with 10 answers, presses again, then adds 9 more can reach the exact 20 check early and be moved on with only 15 answers. In `MainActivity` I will keep one listener and its reference, remove the old one before attaching a new one, and send the "Enviar" press through the same counting path for index 4.

The tests need to pin both paths. In `conDiecinueveRespuestasSeQuedaEnElArea` I store 10 answers, press twice, then bring the total to 19 and idle the main looper. The type must still read "Intelectual". In the Enviar test, one press with no Espiritual answers must start nothing, so I check with `assertNull` on `getNextStartedActivity`. After 20 Espiritual answers, a press must open `diseno_progress`.